The audio activity (Audio590163) calls support-library dialog and menu helpers through names whose meaning is unclear: android.support.v7.app.c.a with one-letter methods, and android.support.v4.view.g.a/b. These calls probably do not match the published support library API, and nobody can tell from the code what a confirm dialog's buttons say or what the refresh item shows. The confirmation prompt, the track-info dialog and the refresh spinner should use the documented support-library calls. The confirm dialog should clearly offer OK and Cancel, and the refresh item should show a progress view while loading and clear it afterwards.

Three places in this activity depend on the unclear support-library names. showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on android.support.v7.app.c.a. The track-info dialog case chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b() on the same builder. The refresh start and stop paths call android.support.v4.view.g.b and g.a on refreshMenuItem. Because the names are unclear, I can't check what any of these calls does. In particular, I can't see which string each dialog button carries. The Audio590168 activity has the same calls, with its builder named c.a_2, and it needs the same fix.

I'm mapping each call to the public API in its position. The builder becomes android.support.v7.app.AlertDialog.Builder. The message setter becomes setMessage. The two click listeners become setPositiveButton and setNegativeButton, labelled android.R.string.ok and android.R.string.cancel. These framework strings are already localized, so I don't need new resources. The cancel listener becomes setOnCancelListener, and the final b() becomes create(). For the track-info dialog, the bare a() becomes setCancelable(true), which fits the existing cancel listener that resets showingTrackInfo. The view setter becomes setView. On the menu side I'm using MenuItemCompat.setActionView rather than calling MenuItem directly, because it keeps compatibility with older devices. It takes R.layout.refresh_progress when starting and (View) null when stopping. The cast isn't strictly needed, because null can't match the layout-id int overload, so the (View) null overload is the only one that applies.

The control flow stays the same. The progressWhenReady deferral is untouched, and the stop path still clears that flag even when the menu doesn't exist yet. I need to confirm that R.layout.refresh_progress exists. A test should check three things. The confirm dialog shows OK and Cancel, and both buttons route to the same listener. Dismissing or cancelling the track-info dialog clears showingTrackInfo. The refresh item gets the progress view when loading starts and has no action view after it stops.